On the 押物归还 screen, opened from a customer's 更多 dialog under 普通客户管理, the 余额 field does not reliably show the customer's real balance. For 张三饭店, 客户结账 shows -677.40, and 押物归还 should show the same amount as "-677.40元". After a 充值 of 50 through the 更多 dialog, it should show "-627.40元". Staff use this screen to decide how to settle returned deposit items. A balance that disagrees with 客户结账, or that ignores a recharge just made, leads to wrong settlements. The two screens should agree on one balance.

客户结账 (CustomerJZActivity) shows the customer's balance in tv_khjz_yue, and -677.40 is the figure that counts. 押物归还 (OverReturnActivity) has its own tv_overreturn_yue. It is opened from the same 更多 dialog through btn_dialog_khcz_overin, and it probably fills that field from some other source. That could be a value passed in when the dialog opens, or a field that is not refreshed. So it can differ from 客户结账, and a recharge does not move it. I still need to check where that screen gets its number before I change anything. The most likely fix is to read the balance from the same place 客户结账 reads it and format it with the 元 suffix, rather than copy a number along the way.

One edge case matters. A 充值 done from the 报单客户管理 list has to show up when 押物归还 is opened later from 普通客户管理. That means the balance must come from shared customer state, not from one list's row data. Negative balances must keep their sign and two decimals, as in "-677.40元". If the recharge flow only updates the row it came from, that path probably needs changing too.

The test opens 客户结账 for 张三饭店 and checks -677.40. It then checks that 押物归还 shows "-677.40元". Next it recharges 50 through btn_dialog_khcz_chongzhi, enters the amount in et_dialog_cz_money, taps tv_dialog_cz_sure, and confirms with tv_dialog_confirm. Finally it expects "-627.40元". I reach the 押物归还 screen through a small helper, depositBalance, that always enters from 普通客户管理. This covers both the match between the two screens and the update after a recharge, across the two lists.